The fragment selection files import Apollo's CompiledSelection under the alias "Selection". That hides which type the __root and nested selection lists really hold, and it is easy to mix up with other selection types. Every selection object should name CompiledSelection directly, with no change in behaviour.

Each fragment selection object in this package, FacetFragmentSelections among them, imports com.apollographql.apollo3.api.CompiledSelection as Selection. It then types its lists as List<Selection>: here that is the private __Values list and the public __root. The alias works, but it hides the real Apollo type at the declaration. It also invites confusion with the project's own internal selection helpers, such as FieldSelection and CompositeSelection. So I drop the alias and write List<CompiledSelection> everywhere.

This is a type-name change only. The FieldSelection entries, the response names, the notNull markers and the list nesting all stay exactly as they are. It has to be done across every file in the package that uses the alias, so nothing is left depending on "Selection". One catch in ProductAlertsFragmentSelections is that a blind rename also turns the prose "Selection for product alerts" into "CompiledSelection". That comment probably deserves a second look.

The real check is that the package still compiles and that existing parsing tests return the same fields.